The on-account payment code still sends every backend call through the catch-all DealDataService singleton. That covers checking the on-account password, write-off, the checked write-off, cancelling a payment and looking up an on-account subject. Other payment and checkout code is being moved onto focused, per-domain service accessors. While this class stays on the old singleton, it keeps the monolith alive and blocks slimming it down. I want all on-account operations routed through the dedicated on-account service. Behaviour must not change: the same requests go out and the same results and errors come back.

Today OnAccountServiceImpl reaches the backend through DealDataService.getInstance(). In payWithOnAccount it calls checkOnAccountPassword with the id and an MD5 of the password. writeOff and writeOffChecked both call onAccountWriteOff. cancelPayment calls cancelOnAccountPay, and prePayBySubject calls getOnAccountSubject. Each of these goes to the same god-object. Nearby code is already moving to narrower accessors: checkout cases use DealDataService.getCheckoutApiService(), order saving goes through OrderManager, and converters use ConverterFactory.getPayConverter(). This class is one of the holdouts. The task is to point it at the on-account accessor, DealDataService.getOnAccountService().

The on-account service names its endpoints after the API rather than the old facade. The password check becomes verifyOnAccount and the write-off becomes queryOnlinePay. cancelOnAccountPay and getOnAccountSubject keep their names. The types in each chain stay as they are. payWithOnAccount still flatMaps an ApiResponse<Boolean>. writeOff still maps an ApiResponse<OnlinePayResp>. writeOffChecked still composes ErpObservableTransformer over OnlinePayResp, cancelPayment maps a bare OnlinePayResp, and prePayBySubject flatMaps an OnAccountSubjectTo. Because of that, only the receiver and method name change, and none of the downstream Functions need edits.

I could also have added thin forwarding methods back onto the singleton. That would keep DealDataService.getInstance() as the entry point and make the decomposition pointless. Calling the per-domain accessor directly matches how the sibling classes are being changed. I should still confirm that verifyOnAccount and queryOnlinePay really hit the same endpoints as the old methods. In particular I need to check that queryOnlinePay performs the write-off and is not a read-only status query, even though its name suggests the latter. If it were only a query, writeOff would quietly stop writing off. The null-response handling in payWithOnAccount stays as it is. The MD5 hashing also stays before the call, since DigestUtils.md5Hex is still computed locally.

Other callers of the old facade methods may need the same migration, and the facade methods may later be deleted once nothing uses them. That is worth a search rather than an assumption. Tests should mock the on-account service. For each public method they should check that it calls the expected endpoint with the exact arguments: id plus the MD5 hash, orderId plus serviceId, the cancel request, and subjectId plus payed. They should also check that the existing mapping is unchanged. That covers the result fields in writeOff and cancelPayment, the error path through ErpObservableTransformer in writeOffChecked, and the null-response branch in payWithOnAccount.